The test that opens expert certification from the attention tab signs in as Lin, who is already certified, so it no longer checks the flow an uncertified user sees. It should sign in as an uncertified user and still reach the certification page.

Today chooseExpertCertificationOpensItsPage signs in as lin@example.com, opens the attention tab, waits for tv_to_know and a visible layout_no_reco, then presses tv_to_know. Lin is certified, so he is the wrong user for this check. Emma is not certified, so I sign in as her with the same stub password. Emma's attention tab is probably different, though. The discover-friend card (layout_item_discover_friend) recommends Lin to her, and while that card shows, the no-recommendation layout is probably not what she sees.

I could wait on some other view, but the clearer path is to act as she would. I wait up to 10 seconds, with the idleUntil call already in the test, until the card is visible. Then I press layout_add_attention to follow Lin. After that, no one is left to recommend, so the existing wait for layout_no_reco and the tv_to_know click stay as they are. The test should pin down that an uncertified user who has followed every recommendation still reaches the certification page.